ProductRepository does not build. One helper checks media through a name that is not its product argument. An error path calls a method named only `a`. The related-products request chains calls named `b`, `a` and `e`, which do not resolve. The repository should compile again and keep its intended behaviour: threading, mapping and error reporting.

`hasPositiveRange(Product p)` ignores its parameter and reads `getMedia()` from `Single`, which is unclear here and cannot be what is meant. The helper should report whether the given product has media with a non-blank path, so it has to use `p`. In the products callback, when `hasAnyCode(productsMap)` fails, the code calls `this.a(new ApiParseException())`. That branch is meant to report a parse failure to the enclosing observer, so it should call `onError`. The `this` probably refers to the anonymous observer rather than the repository, which still needs a look. The related-products method builds its Observable with `b`, `a` and `e`. Reading them in order, they mean: subscribe on `Schedulers.io()`, observe on the Android main thread, and map the response through `toItemListFromProducts`. I am restoring exactly those operators rather than restructuring anything. The null-call fallback to an empty list stays as it is.

Other files need matching accessors so that these call sites resolve, for example a media `getPath()` and the builder names used for materials. Tests should pin three things. `hasPositiveRange` is false for null media and for a blank path, and true for a real path. A missing code emits `ApiParseException` through `onError`. The related-products stream emits the mapped list.